The detect screen's progress updates rely on a helper class from an ad SDK (com.kwad.sdk.utils.bw) to hop from the Timer thread onto the UI thread. This ties the screen to a third-party internal utility that is unclear and may change or vanish. Progress updates should reach the main thread using only the platform.

Inside DetectFragment, a Timer task's run() fires on the Timer's own thread and forwards a DetectProgressRunnable to bw.runOnUiThread. That bw class comes from the com.kwad.sdk package, and its name is unclear. Depending on it for something as basic as main-thread dispatch is fragile: an SDK update, or removing the SDK entirely, would break this screen. Handler and Looper are already imported in the file, so posting to Handler(Looper.getMainLooper()) does the same job with no extra dependency. The bw import then goes away.

Creating a new Handler on every tick is cheap, though one field-level handler would be tidier. Either way, a post that lands after the fragment is gone still runs, so DetectProgressRunnable probably needs to guard against a detached fragment. It should be checked that it does. Other files that use the same bw helper probably need the same treatment. A test should confirm that the progress runnable runs on the main looper when the timer fires.